When a word list's length is an exact multiple of the chunk size, the horoscope grouping methods end up with an extra empty group. That empty group can later be picked as a reading with no text. The groups should hold only real words, except that an empty source list should still give one empty group.

Each grouping method in HoroscopeGenerator builds groups in a loop and then adds g once more after the loop, with no condition. This affects groupsSecond from rawWords, groupsThird from extraWords, and groupsFirst from wordList and from list. The loop probably adds a group and starts a fresh g each time a chunk fills, with gr counting the items in the current chunk. If so, a list that fills its last chunk exactly leaves an empty g behind, and the final add appends it as a spurious empty group.

I want to keep the current loop and only guard the trailing add: add g only if gr > 0 or the source list is empty. Rewriting the loop to add inside it would be a wider change. The guard keeps the documented rule that an empty source yields one empty group. Tests should cover three sizes: an exact multiple (no trailing empty group), a partial last chunk (still added), and an empty list (exactly one empty group).